The range seekbar has several visible bugs. The selected range between cursors is never drawn in the selected colour. After a drag that ends without a snap, the position the cursor landed on is never committed or reported to the listener. The cursor drawable stays in its pressed look after release. Setting an opaque selected colour throws. Changing the seekbar height or mark text size does not update the view.

Right now onDraw paints trackRect in seekbarColorNormal and then draws the cursor drawable, but it never fills progressRect. So seekbarColorSelected is stored and never shown. I'll draw progressRect in the selected colour after the track and before the cursor, so the cursor stays on top. In setSeekbarColorSelected, the check `seekbarColorSelected <= 0` is wrong: ARGB ints with a high alpha are negative, so every opaque colour throws. Only zero, which is fully transparent, should be rejected.

In the touch-up path, the existing branch commits and notifies when the cursor snaps to newPosition. When that branch doesn't run and the cursor ends at `left`, nothing is committed. I'll add an else-if that calls notifyCursorChanged(left) and sets selectedIndex, guarded by `left != selectedIndex` so the listener doesn't get duplicate callbacks. On release I'll also reset cursorDrawable's state to just state_enabled so it leaves the pressed appearance. setSeekbarHeight needs requestLayout and invalidate. setTextMarkSize also needs measureMarkTexts first, because the cached text widths change with the size.

Tests should check four things: a release without snapping notifies exactly once, the drawable state returns to enabled, an opaque negative colour is accepted while zero still throws, and changing the height or text size triggers a new measure.